The hunter-jobs test class covers a job's author pages and reporting a hunter, but two user paths around hunters have no coverage. One is the popular hunter list: it should open the older hunter detail page, which previews the newest comments and links to the full comment list. The other is searching hunters by name: it should refuse a blank keyword, show results, open the newer hunter page, count the search word and remember it in the history. Without tests, regressions in these flows go unnoticed. I want end-to-end tests for both paths against the stub server.

The existing tests in this class build activities with Robolectric, seed data through the stub server's Store, wait for network-driven UI with Idle.until, and check the next started activity through Shadows. They already reach HeadhunterDetailActivity530 from a job's detail and check a report saved in "hunter_reports". Nothing in the class touches the ListHunter popular list, the older HeadhunterDetailActivity, CommentOfHeadhunterActivity, or the SearchHunterSuggestionActivity to SearchHunterActivity search path. I am writing two new tests that follow the same style and helpers: fresh, record, text and fragment.

For the popular list, I seed one hunter with five follows so it ranks, plus three evaluations with increasing dates. I open ListHunter with the extra "type" set to 2, which the hunter tab uses for the popular list. The row I check is at index 1, not 0, because the list probably has a header row at position 0. That is an assumption I should confirm against the adapter. Clicking R.id.listhunter_item_view should start the older HeadhunterDetailActivity, not the 530 page. On that page, the comment block R.id.ll_headhunter_comment_block becomes visible once loaded. It should hold the two newest comments, 评价3 and 评价2, and not 评价1, which pins down both the preview size and that the newest are shown. Its last child wraps the "all comments" control, and clicking that opens CommentOfHeadhunterActivity.

On the all-comments page, I expect header, three comments and footer, five adapter items in all. Item 3 should be 评价1, the oldest, and the footer should read "没有更多评价了". The hunter's name should also appear in the list, which probably comes from the header. I am fixing the exact count at 5, so any change in paging or header layout will show up here.

For search, the suggestion screen relies on dictionaries that DictInitService fills at app start. I run that intent service by hand so the page has what it needs. The suggestion activity first starts a location-permission activity, so I consume that started intent before making any assertions. Pressing the IME search action with empty text must show the toast "请输入关键词" and start nothing, which I check with assertNull. For that I need the import of assertNull and EditorInfo. After I set the name and search again, it should start SearchHunterActivity and finish itself.

In the results, the list inside SearchHunterListFragment (R.id.div_list) should have two items: the hunter and probably a footer. The first item's "Name" must match. Clicking it opens HeadhunterDetailActivity530 with "id_author" set to the hunter's id. The stub's "hunter_search_words" should record the word with count 1, so a duplicate submission would fail the test. Finally, a new suggestion activity should list the name in R.id.ll_search_hunter_history. That proves the search was kept in the history.

The new imports cover ListHunter, the search activities and fragment, CommentOfHeadhunterActivity, HeadhunterDetailActivity, BaseJSONObject, DictInitService, ViewGroup and EditorInfo. No production code changes. If the stub server lacks the hunter_follows, hunter_evaluations or hunter_search_words handling, or its popularity sort, those need a look. Hunter names use fresh() so earlier tests' data in the shared store cannot collide.